The group poll screen's vote options don't build, because nothing in ChipComponent matches how they invoke a material3 OutlinedButton. The options should show up as ordinary outlined buttons and keep the same look and click behaviour as the other outlined buttons in the app.

ChipComponent already has outlinedButton. It forwards onClick, modifier, enabled, the shape/colour/elevation/border slots a, b, c and e, content, and defaults to MaterialBridge.button with MaterialBridge.OUTLINED and composer.real(). The poll's vote options call the OutlinedButton under a different entry name, ComposeIconButton. That name is unclear given what it draws. Their arguments match outlinedButton's signature: Object slots left null, a Composer, changed, and defaults. I could rename outlinedButton, but other callers probably depend on it. So I'll add a thin static ComposeIconButton that only delegates to outlinedButton and document what it really renders.

Nulls in a, b, c and e have to fall back to material defaults through the defaults bits, the same as they already do for outlinedButton. Alongside this, the poll screens need Arrangement.Center and Arrangement.Start on ActionButtonKt, and a toggleable switchRow on SwitchComposable for CheckRow. A test should confirm that ComposeIconButton renders exactly what outlinedButton renders for the same arguments, and that a click reaches onClick.